When a new customer is registered, gender, purchase purpose, activity area and remarks are sent in generic placeholder slots instead of their own named fields. As a result they probably do not land where the server expects them and are lost or misfiled. These four values should travel in properly named fields so they are stored and read back correctly.

NewCustomerTask builds a customerRegisterRequest from the activity's form state. Most values already have meaningful fields: customerName, phone, family, occupation, traffic, focus, nodus and nextType. Four values are different. Gender comes from sexType, purpose from purchaseAimCode, activity region from activeRegion, and the remark from detail. These are parked in extra1 through extra4. The request model is probably gaining real fields for them, named sex, purpose, hdArea and remark, to match what the backend reads. So I route each value to its named field and stop filling the extras.

I could keep writing the extras as well, for compatibility. But that would send duplicate data, and it would hide whether the server still depends on the old slots. I leave the extras unset. I still need to check two things. First, that the request class declares these fields with types matching the activity values, sexType in particular. Second, whether any edit or detail screen reads extra1–extra4 back and needs the same renaming. A test should build the request from a filled activity and assert that the four named fields hold the values and the extra slots stay empty.